The hand-written view binding classes do not look up their child views in a consistent way. They go through a project helper, util.ViewFinder, but they call it through several different entry points (findChildViewById, findChildView, find), and the id and root arguments come in an order that differs from the usual AndroidX binding convention. The binding for the grid movie item is one of these. Its lookups should behave the same as the other bindings and as standard AndroidX view binding code. That keeps them simple to read and review, and it stops each binding from depending on its own variant of a local helper.

In bind, ItemMovieGridBinding looks up six children: ivPoster, ivPremium, lockOverlay, pbMovie, tvRating and tvTitle. It calls ViewFinder.findChildViewById(id, rootView) for each, casts the result to the expected type, and breaks out of the missingId block on null so that the id of the missing view is reported. Similar bindings call differently named ViewFinder methods for the same job. The underlying need is the same everywhere: search below rootView for the child with that id. The library already has ViewBindings.findChildViewById(rootView, id) for this, so I'll use it in every binding rather than keep extending or renaming the local helper.

Inside the file, each call turns into ViewBindings.findChildViewById(rootView, id) with the arguments swapped. I add the androidx.viewbinding.ViewBindings import and drop util.ViewFinder. The explicit casts and the null checks stay as they are, so a missing view still ends the block with id set to that view. The comment on ivPoster stays accurate: a plain ImageView under that id still passes the lookup and then fails the ShapeableImageView cast with ClassCastException, not the missing-view exception. I should check that the library lookup covers the same subtree ViewFinder did, because if ViewFinder searched differently, some layout could start or stop resolving a view.

The same swap goes into ItemMovieBinding, ItemSeriesGridBinding, ListItemChannelBinding and FragmentLiveTvBinding. Once that's done I'll search for any remaining ViewFinder callers before deciding whether util.ViewFinder can be deleted. For tests, I want to pin down three things. First, binding a complete item_movie_grid fills in every field. Second, removing any single child produces the missing-view error naming that id. Third, a plain ImageView under ivPoster still throws ClassCastException.